In the reports action class, the memory-dial handling in two methods uses vague local names such as `dials1` and `dialProps1`, so it is hard to tell at a glance that these hold the host and VM memory report dials. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now the host dials method builds a `VHostMemoryReport`, sets `vHostId`, and fetches its dials into `dials1`. If that list is not empty, it takes the first map as `dialProps1`, stamps it with the report id looked up for "Host Memory reports", and appends it to `dialsList`. The VM dials method does something similar with `VMMemoryReport` and `vmId`: it adds the first entry of `dials1` to `dials` when there is one. The numeric suffix suggests a series of dials, but nothing in these snippets shows a `dials2` or any need to number them. It only hides the fact that these are memory dials.

I am renaming these to `memoryDials` and `memoryDialProps` in both places. I am leaving the empty-list guard, the cast, the `get(0)` pick and the report-id lookup alone, so behaviour stays identical. Each name is local to its method, so nothing else should need to change, although I will check that neither method already declares `memoryDials` or `memoryDialProps`. No new test is required. Any existing dial tests should still pass unchanged, and compiling confirms the rename is complete.